Some code calls `createPlayer2` on `MediaPlayerManager` with the same six arguments as `createPlayer`: uid, type, hard-decode flag, subType, bHardDecode and Handler. No method of that name exists, so that code cannot build. The manager should accept this call and create a player exactly as `createPlayer` does.

Today `MediaPlayerManager.createPlayer` with six arguments simply forwards to `createPlayerWithOptions`, passing `threeD` as false and `HYRDefine.VRStyle.panoramic360`. `createPlayerWithOptions` builds `mediaPlayer` through `PlayerFactory` using the manager's pull-mode, low-latency, codec-type and H.265 settings. Callers that use the `createPlayer2` name have nothing to bind to.

I'll add `createPlayer2` as a thin delegate to `createPlayer`. I won't copy the body or call `createPlayerWithOptions` directly. That way the non-3D, panoramic360 defaults stay in one place, and both names always create the same player. Renaming the callers instead would also work, but some call sites (for example in `VideoLinkMixPolicy`) are being moved back to `createPlayer`. Other callers of the second name probably still need to keep building.

The `Handler` must pass through unchanged, because for hardware decoding it is the GL handler that release code later uses. A test should show that `createPlayer2` and `createPlayer` produce an equivalent `mediaPlayer` with the same uid, type, subType, decode flag and handler. It should also check that the settings chained earlier, such as `withPullMode` and `withVideoCodeType`, still apply.